The composition local that supplies our `ColorPalette` is exposed on `ColorPalettes` as `typography`. It holds colours, not text styles, and it sits right next to `TypographyKt.getLocalTypography()`, which does provide the text styles. That makes call sites confusing. A reader who sees `consume(ColorPalettes.typography)` followed by `.neutral08` has to stop and work out which theme object is meant. It is easy to mix the two up when adding new UI. Please give the palette local a name that says what it provides. Every screen should keep rendering with exactly the same colours.

Every composable that needs a theme colour does the same thing. It calls `composer.consume(ColorPalettes.typography)`, casts the result to `ColorPalette`, and reads a field such as `neutral08`, `neutral00`, `neutral06` or `green05`. Often the same call also consumes `TypographyKt.getLocalTypography()` for the text style. So one expression reads both a local called "typography" for a colour and the real typography local for a `TextStyle`. In this class the plus icon and the button label read `neutral08` that way, and there are two icon lambdas plus the text lambda. The name is simply wrong for what the local holds, and that wrong name is what causes the confusion.

I'll rename the field to `localColorPalette`, which follows Compose's usual `LocalX` style for locals. I considered leaving the old name in place as a deprecated alias pointing at the same `ProvidableCompositionLocal`. But the references are plain field reads inside the project, so a clean rename across all of them is simpler, and it leaves nothing stale behind. It has to be the same local object under a new name, not a second `compositionLocalOf`. Otherwise whatever provides the palette higher in the tree would stop reaching these consumers, and they would quietly fall back to the defaults.

The change is mechanical but spread widely. The declaration on `ColorPalettes` and whatever provides it probably need to change too, and that still needs a look. The same rename is needed in the item row, the labeled item, the text field and navigation lambda, the divider, and likely more. Some call sites hold the local in a variable first, like `palette` in the row content, so searching only for inline `consume(...)` calls would miss those. I'll search for every use of the old field name instead. The colour fields read, the `$changed` masks such as 432 and 48, and the skip conditions all stay exactly the same.

A test should check that the palette still arrives. Render the nudge button inside the app theme with a distinctive palette provided, then assert that the plus icon tint and the label colour match that palette's `neutral08`. This catches a rename that accidentally creates a separate local. A compile that passes with no references left to the old name covers the rest.